The response adapter for GuessYouLikeProductByPicSearchQuery treats each element of the guessYouLikeProductByPicSearch list as possibly null. The sibling feed queries (wish-list, home feeds, recommended feed) allow only the list itself to be null. This forces callers to filter or null-check every product for no reason, and it sets this query apart from the others. I want its elements to be non-null, with the list still nullable. I also want this adapter, like the others, to stop going through the `Adapters` holder object and use the library's adapters directly.

Today `fromJson` in the Data adapter builds `Adapters.NullableAdapter(Adapters.ListAdapter(Adapters.NullableAdapter(Adapters.ObjectAdapter(GuessYouLikeProductByPicSearch, true))))`. It stores the result in a `List<GuessYouLikeProductByPicSearchQuery.GuessYouLikeProductByPicSearch?>?`, and `toJson` mirrors that chain. The comment there states it outright: both the list and its elements may be null. The wish-list, home-feeds and recommended-feed adapters all use a single outer nullable wrapper around a list of non-null objects. So this query is the odd one out, and its element type leaks a `?` into every consumer.

The cause is the inner nullable wrapper. I drop it in both directions, so the chain becomes nullable list of object adapter. The local variable type becomes `List<GuessYouLikeProductByPicSearch>?`. I keep the `true` buffering flag on the object adapter, because the element adapter reads `__typename` and then rewinds to hand the same object to the ProductF fragment adapter. I also rewrite the comment to say that only the list may be null. At the same time I replace every `Adapters.` reference, the list, nullable, object and string adapters, with the directly imported library adapters and remove the `Adapters` import. This matches how the wish-list, home-feeds and recommended-feed adapter files are being updated, so those adapters use one style. The string adapter for `__typename` needs the same treatment in both `fromJson` and `toJson` of the element adapter.

I could keep the nullable element type and filter nulls at call sites. That leaves the generated model claiming something the schema and the sibling queries don't, and every consumer still pays for it. I could also loosen the other queries to match this one, but that goes the wrong way. Fixing the adapter to agree with the others is the narrower change.

With the inner wrapper gone, a null element inside the array no longer decodes to null. The object adapter will probably fail on it, so a server that does send null entries would now break the whole response. I want to check the schema to confirm the elements are declared non-null before relying on this. A null or absent list should still come back as null through the outer wrapper. The `Data` class for this query has to declare the field as a list of non-null elements, or the constructor call won't compile. That class and any UI code that null-checks elements still need a look. The wish-list adapter's comment contrasts itself with the pic-search list, so it probably needs rewording once both behave the same.

A test should decode a response with a populated list and check that each element's `__typename` and ProductF fields come through. It should decode a response with a null list and get null. It should also confirm that `toJson` followed by `fromJson` round-trips. I'd add one case with a null element to pin down that it is now rejected rather than silently accepted.